Two different BookendPagelet instances can compare as equal when their hash codes happen to collide. The UI may then skip an update the user should see. Equality should depend on whether the displayed fields actually match, not on a hash comparison.

Today equals on BookendPagelet returns true when the other object is a BookendPagelet and the two hashCode values are equal. hashCode is built over a chosen set of displayed fields, and the doc comment says equality depends only on those values. Matching hashes do not mean matching fields, though. Any collision makes two distinct pagelets look equal, and a diffing consumer would probably drop a real change. A hash code makes a correct inequality test but not an equality test.

I will compare the fields directly: lanletra.lanletraId, lanletra.solteTiaBalance, isSubscribed, hasNextPart, comments, isLikedByUser, likesCount, commentsCount, and recoCards by size only. seriesName, canComment, releaseData and eventImage stay out, as the comment says. I still need to check that hashCode uses exactly this set, recoCards.size included. If it uses more, equal objects would get different hashes and break the equals/hashCode contract. A test should build two pagelets that differ in one compared field and assert they are not equal. It should also check that pagelets differing only in the excluded fields are equal and have the same hashCode.